The setters on ViewAddDialog all take a parameter named paramInt. It does not say whether the value is a string resource for the title or a button label, or a visibility constant such as View.GONE. Anyone calling these methods, or reading them in an IDE hint, has to open the body to find out what to pass. The parameters should carry names that say what they mean. Behaviour must not change.

Today setTitle(int), setLeftBtn(int) and setRightBtn(int) pass their argument straight to TextView.setText on mTitle, mLeftBtn or mRightBtn. So the int is a string resource id. setLeftBtnVisibility and setTitleVisibility pass theirs to setVisibility on the view and its divider (mBtnDivide or mTitleDivide). So that int is a visibility flag. Every one of them is called paramInt, which hides the difference. The String overloads already use title, so the int overloads are the odd ones out. I'll rename the resource-id parameters to titleId for the title and textId for the two buttons, and the visibility parameters to visibility, matching what the wrapped Android calls expect.

I considered adding IntDef or annotations like @StringRes and to constrain the values. That goes beyond a naming cleanup and may need a dependency check, so I'm limiting this to renames. Parameter names are not part of the Java binary or source signature, and setTitle(int) still overrides Dialog's method. Callers therefore need no changes, and nothing else in the project has to be touched. The bodies keep the same calls, including the divider being hidden alongside the left button and the title. No new test is needed, and a test would not notice a rename. Compiling the project is enough to confirm nothing broke.